Two problems on the assessment screen. First, when a proxy answers with its own non-JSON page, such as an HTML 400 page, the result is not parsed cleanly and the user does not get the usual communication-error message. Second, reopening a LOW result always shows the reminder switch off, even if the user had turned it on.

Two separate faults. In the request callback, IOException is the only exception that leads to showNetworkError(null). When a proxy returns an HTML error body, Gson throws a JsonParseException, which is unchecked and not caught there. So the user never gets the communication-error toast. I'll widen that catch to IOException | JsonParseException so both paths show the same message. A test can stand up a local HttpServer that answers 400 with an HTML page and check that the toast matches communication_error.

In the result display code, reminderSwitch.setChecked(false) runs before the risk-level handling. The comment says setChecked fires onReminderChecked only when the state changes, and that the handler stores reminderOn. So a LOW result that is reopened flips the switch off and probably also clears the stored choice. Passing photo.reminderOn keeps the stored choice. Per the comment, MODERATE and HIGH still switch the reminder on afterward. The test should load a LOW, purchased record with reminderOn true and check that the switch is checked and that the record still has reminderOn true.